When another screen posts the "tab_shitu" event, the member "mine" fragment's sub-tab pager is supposed to switch to the shitu tab, but nothing happens. The request must also take effect when it arrives before the shitu tab has been set up.

Right now navToSubTab in JhMemberMineFragment only evaluates `event.tag == "tab_shitu"` and throws the result away, so the EventBus message has no effect. The simple fix is to find the ShituTabFragment in `fragments` and call setCurrentItem on vpSubTabs. But the sub-tabs are built later in the setup code, and the shitu page only exists when needShitu is true. If the event arrives before that setup has run, there is no index to jump to.

So I record the request in mNavToShitu. If the page already exists, I switch to it right away without animation and clear the flag. Otherwise, at the end of the tab setup, after the page-change callback is registered, I check the flag together with needShitu. If both are true I jump to `fragments.size - 1`, which assumes shitu is the last tab; that is probably right but needs a look. The mNavToShitu field also has to be declared. Tests should cover both orders: the event arriving after the tabs exist, and the event arriving before setup.